In the TV window, scrolling to the bottom of a picture list or pressing key 20 keeps asking for the next page even when one is already being fetched. Key 20 does this even when no picture list has focus. Pages get skipped or appended twice. And when a fetched page lacks the tab block (a failed fetch returns empty text), the handlers index into an empty array and crash. The window should ask for at most one next page at a time, only page on key 20 while a list has focus, and leave the hot tabs untouched when a page has no tabs.

Today both scroll handlers, oktv图片列表1$表项被滚动 and 图片列表框1$表项被滚动, fire whenever the first visible index equals the total minus the visible count. They bump 分页 by one and call 多线程2.开始取网页源码2 with 类型 + "&pageno=" + 分页. Nothing records that a request is in flight. While the list sits at its last row, repeated scroll events, or repeated presses of key 20, each advance 分页 and start another fetch. The page counter then runs ahead of what actually arrives, and results can come back out of order. Key 20 also acts with no regard to 有焦点, so it pages even when no picture list has focus.

To fix this I add a boolean field on the window, 正在翻页, and mark it @SimpleDataElement like 有焦点. Each of the three triggers checks that the field is false, sets it true, and only then increments 分页 and starts the fetch. Key 20 additionally requires 有焦点. 多线程2$取网页源码2完毕 clears the field as its very first statement. That way a page whose parsing later fails still releases the guard, and the next scroll can retry. I considered comparing 分页 against a "last page received" counter instead, but a single flag is simpler and matches how 有焦点 is already kept. The same flag also goes into the other category windows, so they all behave alike.

The second problem sits in both source-complete handlers. The one for the first load and the 多线程2 append handler both take the tab block between "<ul class=\"tab g-clear\">" and "</ul>" and split it into "<a ... </li>" pieces. They then read tabitem数组[0] and [1] unconditionally. A failed fetch yields "", so the array is empty and the read throws. If the append handler throws, the rows from that page are lost too. I wrap the tab parsing in a check that 取数组成员数 of the array is greater than 1. Only then do I clear 热门 and rebuild its two entries. Otherwise 热门 keeps its current items and the method goes on to the 分页2 loop as before. The swap logic itself stays the same: the tab whose markup contains "http" goes second, carrying itemurl, and the other goes first with an empty tag.

There are edge cases. If a fetch never calls back, 正在翻页 stays true and paging stops. I should check whether 多线程2 always invokes its completion handler, even on failure, since the empty-string case suggests it does. Clearing the flag before parsing means a fast second scroll could start while the first page's rows are still being appended. That is acceptable because the handler runs on the UI side. Key 20 now needs focus, and I should confirm that 有焦点 is set when either picture list is focused. Otherwise key-driven paging would stop entirely.

Nothing else in this window should need to change. The guard is local to the three triggers and the single completion handler, and the first-load handler only gains the array-length check. The sibling windows get the same field, the same guard and the same length checks. The movie window's check is for three tabs rather than two.

A test should check several things. Several bottom-reached scroll events before the callback produce exactly one request, and 分页 goes up by exactly one. A callback clears the flag, so the next scroll requests again. Key 20 without focus does nothing. Feeding "" to either completion handler must not throw, and 热门 must keep its prior items.